In the app's Robolectric UI tests, opening a new screen from a test leaves the screen underneath resumed, and nothing resumes it when the test returns to it. On a device the covered screen is paused and then stopped, so it stops observing what the new screen loads. In the tests the old screen keeps reacting to data meant for the new one, which gives misleading results and hides real bugs, such as shared view-model state leaking between profiles. Tests should move screens through the same lifecycle a device does, both when covering a screen and when coming back to it.

Right now `Drive.open` clicks a view and calls `follow`. `follow` waits for the started intent through `AppRunner.awaitStarted`, launches it with `AppRunner.launch`, and settles. The activity that held the clicked view never gets a lifecycle callback. It stays RESUMED, and every LiveData observer it registered stays active. `returnResult` only calls `receiveResult` on the caller's shadow and settles for 2000, so a caller that was somehow stopped would get its result without being restarted or resumed.

That gap is what lets the tests pass while a device would behave differently. Two screens of the same kind, such as two profile screens, can both be active at once, and the older one reacts to responses meant for the newer one. I want the driver to reproduce the device sequence. The covered screen gets pause, then the new screen launches, then the covered screen gets stop. Coming back gets restart if the screen is below STARTED, then resume if it is below RESUMED.

Robolectric's controller API would handle this cleanly, but these activities come from `AppRunner.launch` and I don't hold an `ActivityController` for them. So I'll call the framework's own `performPause`, `performStop`, `performRestart` and `performResume` through `ReflectionHelpers`. These are the methods the system itself invokes. The last three take a boolean and a reason string, so the helper passes those only when a flag is given. The guards use the `ComponentActivity` lifecycle state. I pause and stop only a screen that is at least RESUMED, restart only one below STARTED, and resume only one below RESUMED. That keeps the steps from running twice when a test has already moved a screen, or when the screen under a new one is already stopped.

Finding the covered screen from a clicked view needs care. `view.context` is often a `ContextThemeWrapper` or another wrapper rather than the activity itself, so I walk `baseContext` until I reach an `Activity`, or return null if there isn't one. `follow` keeps working without an `over` argument, in which case nothing is paused, so existing callers don't break. Tests that launch a tapped intent directly, like the menu-grid ones, need a way to pass the intent and the underlying screen together, so the pause, launch, stop sequence goes in one function both paths share.

For `returnResult`, a device restarts the caller before delivering `onActivityResult` and then resumes it. I'll restart the caller if it is below STARTED, deliver the result, then run the same back step and settle. The tests have to follow this model too. Any test that opens another screen from a profile and then uses the profile again must first bring it back. Tests that open screens from the landing grid or a history list should pass that screen as the one being covered. Once covered screens really stop, some hidden state leaks will probably surface. One already looks likely: `ProfileInfoFragment` shares a `ShelfViewModel` that still holds the previous profile's lists. It needs its own instance, and other shared view models still need a look.

The tests should confirm three things. A covered screen no longer updates from what the new screen loads. Coming back after a result leaves the caller resumed and showing fresh data. Opening screens in a loop from the grid, with a return to the landing screen after each one, leaves every opened screen unfinished.